The SLD-type identification code hard-codes the strings it matches in the SLD response, such as "Product" and "OnPremise". The other installer services are moving their literals into one shared place. This check should use those shared definitions as well, so the values stay consistent and are changed in one spot.

Right now IdentifySLDType reads the first d:Name and d:Value nodes from the response. If the name text is not exactly "Product", it puts "false" in ReturnValue. If the value text contains "OnPremise", it reports "OP". The other installer services are being switched to constants on CommonString, for example connectionFailed, noCertificate and commonSchema. This class should follow the same pattern, so I import CommonString and use sldProductName and sldForOP in place of the two literals.

It only behaves the same if those constants hold exactly "Product" and "OnPremise", so I need to check their definitions in CommonString. I leave the OD branch, the "true"/"false" return values and the "OD"/"OP" content strings as they are. A test should pin down four cases: a Product response containing OnPremise gives OP, the OD branch still works, a response whose name is not Product gives "false", and the match stays case-sensitive.